The title bar's back button decides whether to show the back arrow, and what to do on a click, from fields named fastGiftInfo and pendantView, which have nothing to do with the page hosting it. The arrow should show whenever the host is a BaseActivity. A click with no back listener should finish the hosting fragment. The code should say this plainly.

Today TitleBarDelegate sets the backArrow drawable only when this.fastGiftInfo is non-null, and its comment repeats that condition. The tint is applied either way. In onClick, when no backListener is set, it checks this.pendantView. If that is null, it only copies fastGiftInfo into a local BaseActivity. Otherwise it calls pendantView.finish(true). So fastGiftInfo is plainly meant as the host activity and pendantView as the owning fragment, but the names hide that. They also tie the behaviour to whatever those fields happen to hold.

BaseDelegate now keeps the DelegateFragment in fragment. It fills activity only when the fragment's host is a BaseActivity. I will use those inherited fields directly rather than keeping separate per-delegate copies, and update the comment to match.

The TitleBarDelegate constructor, and any code that still sets fastGiftInfo or pendantView, probably needs a look so nothing stale remains.

Tests should pin down three things. The arrow appears only under a BaseActivity host. A click with a listener goes to that listener. A click without a listener calls finish(true) on the fragment when one is present.